The restart wrapper for the labelled text field, ScreenContentInvokerTwo, still calls ScreenRenderer.textFieldWithOptions. The shared ScreenRenderer now exposes the field under another name. The wrapper must call the current entry point so recomposition keeps redrawing the field and the code builds.

ScreenContentInvokerTwo is a Function2 that holds a label, callback, value, modifier, two option ints, changed and defaults. On invoke it reads the second argument as a Number and ignores it. It sets bit 0 of changed, runs that through V.d_2.W, and re-runs ScreenRenderer.textFieldWithOptions with the first argument cast to V.p_2. ScreenRenderer now has textInput with the same parameter order: value, onChange, label, modifier, minLines, keyboard, composer, changed, defaults. The two option ints line up with minLines and keyboard. So the call can keep its arguments and only change the name. I also update the header comment to match. I am not adding a forwarding alias under the old name, because the sibling invokers are being pointed straight at Karta and dateInput.

One oddity stays as it is. The fields this.label and this.value go into the value and label slots in that order. I am not changing that here, but it still needs a look against the construction sites. I should also search for any remaining textFieldWithOptions callers. A test should check that invoking the wrapper redraws the field with the stored options and with changed bit 0 set.